Battles share scene 7 with the loading transition. Because of that, nothing tells the touch controls and HUD layout that a fight is under way, and a battle cannot be played by tapping the on-screen round button the way free roam can. Battles need to run as a scene of their own, with working touch controls, and still be updated and painted as they are today.

Today scene 7 covers both the loading transition and the battle. When loading ends with inBattle or triggered set, the code builds a BattleScene and leaves curScene at 7. The update switch then sends 7 to updateTransition, and the paint switch draws battleView if it exists. Anything that keys its touch zones or HUD layout off the scene number sees "loading" during a fight, so taps on the round button do nothing. I'll assign scene 8 right after the BattleScene is created. Update and paint will treat 8 exactly like 7, so battle behaviour does not change. I'll also fix the class comment to match. Giving battles their own scene number is simpler than adding a second flag that every touch check would have to read. The touch zone and HUD code probably still needs a look so it reacts to 8.

Anything that waits for curScene == 7 during a battle now has to wait for 8, so the battle tests need that update. A new test should win a battle using only presses and releases on the round button, and check that play returns to scene 10 without a game over. Separately, a dialog opened by a tap should not be dismissed by that same finger, which is why Dialog resets touch state when it opens.